The "check updates" action on the info tab can act on a stale latest version. Once a newer version becomes known, clicking the action may still compare against the old value. A click should always use the latest version that is current at that moment.

In InfoTabLayout, the update-check action is remembered and rebuilt only when scope, settings, context or updateState change, going by the composer.changed and changedInstance checks. UpdateCheckAction captures latestVersion when it is built. Because latestVersion is not among the keys, a later change to it leaves the remembered action holding the earlier value. A click then compares against an outdated version, and the update notice can be wrong. The existing comment even says the action keeps the value it had when last built.

The fix is to add composer.changed(latestVersion) to the condition that decides whether a6 is rebuilt. I also rewrite the comment to match. The other option is to have the action read a state holder at click time, but that would change what UpdateCheckAction takes as input. Adding a key fits how the other inputs are already handled here. Passing updateAvailable and updateResult probably needs a look to confirm whether they can change identity. A test should change latestVersion after the first composition, click the action, and check that the comparison uses the new value.